The grid adapter that shows movie and series posters is named AutomationHolder, which says nothing about what it does. It also exposes two ways to set the column count. It should carry a clear poster-adapter name and offer one column setter, so the screens that use it read plainly.

Today the series load path in MultiPurposeHandler builds an AutomationHolder with SeriesItemListener. It then calls setColumns with the poster_columns integer, and setColumns only forwards to setSpanCount. MovieActivity already calls setSpanCount directly, so the two screens set columns in different ways. Renaming the class to PosterAdapter describes what the class is. Dropping the alias leaves setSpanCount as the single entry point, and it still clamps the count to at least 1. Keeping setColumns as a deprecated wrapper is possible, but nothing needs it once the series caller switches over.

Every reference has to move together with the rename. That covers the series handler, the posterAdapter fields in SeriesActivity and MovieActivity, their imports, the casts in ClickDispatcher cases 13 and 21, and the doc comments that name the class. Other callers of setColumns or AutomationHolder probably exist elsewhere and need a search. Behaviour should stay the same. A test should check that the series grid still gets the poster_columns span and that tapping a poster still reaches SeriesItemListener.